The property setters in LegendProperties keep the previous value in temporary variables with unclear names such as headerFont2, seriesNameFont2, seriesValuesFont2 and formatPattern2. Read next to the parameter of almost the same name, it is easy to mix up which is the old value and which is the new one when checking what a change notification reports. Sibling model classes have the same habit. I'd like these setters, and the similar ones elsewhere, to use one clear naming style for the previous value. Behaviour and the events fired must stay exactly the same.

Each setter in LegendProperties (setHeaderFont, setSeriesNameFont, setSeriesValuesFont, and the non-empty branch of the format pattern setter) reads the current field into a local, assigns the new parameter, then calls firePropertyChange with the property constant, the local and the parameter. The logic is correct, but the locals are named after the field with a "2" suffix. The parameter shadows the field and has almost the same name, so a reader has to look twice to see that the first value passed is the previous one. Other setters in related classes already use names like oldDomain and oldAutomatic. That is the convention I'll follow: an "old" prefix on the field name, such as oldHeaderFont and oldFormatPattern.

I'm keeping the local variable and not trying anything cleverer. The field has to be read before it is overwritten, so a temporary is needed. Replacing the setters with a shared helper or reflection-based binding would change far more than naming, for no real gain. The same rename applies in AnnotationProperties, TernaryGraphProperties, LegendPropertiesExtended's setPosition, and the setManualDomain methods in Cartesian3DGraph and PieCategoryRangeManager, where the suffix there is "1". That keeps the codebase consistent.

For the format pattern setter, I only touch the else branch. The null-or-empty branch fires with null as the old value and the current field as the new one, and nothing is assigned. Its logic is unchanged by this rename, though it may deserve its own look later. Nothing observable should change: the same property names, in the same order, with the same old and new values. A test could attach a listener, call each setter twice, and assert that the second event carries the first value as its old value and the second as its new value.